The home service-page implementation no longer fits the service-page interface or the router config center it depends on, so the module does not build. It needs to match both again, and keep reporting whether the service page URL is currently routed on every config update.

Right now `RNHomeServiceImpl` overrides `addRnServiceOpenListener`. It reaches the config center through `RNRouterConfigCenter.instance` and registers a block with `setRouterUpdateCallback`. On each update that block checks `findRouterInfo` for the service index URL. The interface method is probably now `queryPageState`. The config center is probably accessed directly as a singleton, and it exposes a `routerUpdateCallback` property to assign instead of a setter. The cart implementation is being moved onto the same shape, so I follow it rather than adding a compatibility wrapper around the old accessors.

The behaviour stays the same: report true only while `findRouterInfo` returns non-null for that exact URL. Assigning the property replaces whatever callback is already set. The cart and home services both set it, so whichever registers last wins. I still need to check whether the old setter behaved the same way. Callers of the old method name have to switch too. A test should drive router updates with and without the service entry and check that the callback gets true and then false each time.